The hand-written data-binding implementation classes, such as ClientFragmentBindingImpl, don't work with the framework's generic variable path. Setting `viewModel` by variable id does nothing, and they depend on the custom `app.lobby.BindingBr` id holder instead of the app's `BR` ids. They should behave like normal generated bindings so layouts and generic code can bind them.

Today ClientFragmentBindingImpl sets the dirty bit in setViewModel and notifies through `BindingBr.viewModel`, which comes from a separate `app.lobby.BindingBr` class. It does not override `setVariable` or `onFieldChange`. So anything that binds by variable id, like an include or a generic adapter calling `setVariable(BR.viewModel, vm)`, gets nothing. The ids it notifies with also may not match the `com.g.project.egyszamjatek.BR` ids the rest of the data-binding machinery uses. I'll switch to that `BR` so notifications and `setVariable` use the same id space. I'll add a `setVariable` that casts to ClientViewModel, calls setViewModel and returns true, and returns false for any other id. I'll also add an `onFieldChange` that returns false, since the binding observes no fields.

The same fix goes into the other binding impls: Code, Name, ListServer, Mode and Server. Mode and Server take several variables, so each of their ids needs its own branch. ServerFragmentBindingImpl should use `R.string` instead of `StringRes`, and ListServer's `markDirtyAll` becomes `invalidateAll`. A test should check that `setVariable(BR.viewModel, vm)` stores the model and returns true, and that an unknown id returns false.